The estate price tests cover too little of the flow. Today they check three things: the Hong Kong-wide price page loads, an estate can be found through search and reloads the price page, and its overview opens. They stop at the overview's header fields. Nothing exercises the overview's listings, the "more houses" page it leads to, or the area averages page and the per-area price page it opens. Regressions in those screens would go unnoticed. I want the tests to walk those paths against the stub server and check that the right screens open with the expected data.

EstatePriceTest runs under Robolectric against the stub server. It already builds PriceActivity for type "1" / id "1" and waits for body_loading_layout to go GONE. It drives SearchActivity and opens the estate overview. The last check is on tv_title, tv_sale_num and tv_blocks of that overview ("海景花園", "1套", "2座"). Everything past those header fields is untested: the overview's listing tabs, the link to the full listing, and the whole averages branch of the price page.

For the overview I extend the existing test rather than write a new one, because getting to the overview already takes the search round-trip. I'd be repeating all that setup otherwise. The tab strip ll_price_top_head is a ViewGroup with no per-tab ids I can rely on. So I click getChildAt(2), which I take to be the sale tab, and that needs an android.view.ViewGroup import. Then I read row 0 of lv_2 and expect "西環海景三房出售". The row's title sits under R.id.title, and I'll need it again for the HouseActivity list, so a small title(View) helper beside text() keeps this readable. Clicking tv_more_house should start HouseActivity. I check the component class name from getNextStartedActivity, then build that activity from the same intent so whatever extras the overview passes are carried over.

HouseActivity and AvgActivity load asynchronously into a ListView that probably carries a loading or "more" footer. So I wait until the adapter exists and getCount() minus getFooterViewsCount() is positive, and I assert on that difference rather than the raw count. I expect the stub to return exactly one house, matching the one for-sale unit in the overview's "1套". I also check that its title matches the row on the overview tab, which ties the two screens to the same data.

The averages flow gets its own test, areaAveragesOpenTheAreasPrices, since it starts from the whole-of-Hong-Kong price page and doesn't need the search. I click ll_price_avg, confirm AvgActivity is started, build it, and wait for its list. The header should read "全港各區吋價" and the list should hold three area rows. For position 1 I check tv_title is "九龍" and tv_price is "12878", the raw value from the stub.

Then I trigger performItemClick with that row, position 1 and id 1. I pass the inflated row view so listeners that read from the view also work. The result should be a PriceActivity. Once its loading layout is GONE, tv_base_info_name_text should be "九龍" and tv_base_info_use_price "12,878". The comma formatting differs from the list on purpose, so the test pins down that the price page formats the number while the list does not.

One edge case matters: if the list had a header view, position 1 would shift. I'll check that AvgActivity adds no header before relying on that index. The class Javadoc should also be updated to mention the overview's listings and the area averages. The AvgActivity and HouseActivity imports are needed. No production code changes. If the stub responses don't contain this data, these tests will fail, so I'll confirm the stub data before relying on these values.